When a new account is created from the connect dialog, its user record is stored under a random document ID. It also uses a hard-coded "maincpt" field name that does not match the rest of the app. User records should be stored under the signed-in user's UID, with field names that agree with the shared user constants. Then other screens can find and update a user's record directly and reliably.

Today the account-creation path in ConnectDialog builds a map with jet, flag, maincpt, award, uid, mail and deviceID. It then calls add() on UserHelper.getUsersCollection(), so Firestore picks an auto-generated document ID. The only link back to the user is the "uid" field, so any other code has to query by that field rather than reach the document by path. The counter field is written as the literal "maincpt". UserHelper.MAINCPT is meant to be the single source of that name, and I am changing it to "mainCpt". Left alone, the literal would drift from every reader that uses the constant.

I'll write with document(firebaseUser.getUid()).set(map), which makes the record addressable by UID. The success listener becomes OnSuccessListener<Void>, and the DocumentReference import goes away. I'll keep the uid field in the map, since existing queries may still filter on it. The map key should use UserHelper.MAINCPT. Other readers and writers of users documents probably need a look, so they fetch by UID and use the new casing. Existing documents with random IDs or "maincpt" won't be migrated here. A test should create an account through the dialog and assert that the users collection has a document whose ID is the UID and that holds mainCpt as 0.